Several test classes each carry the same setup step that clears the app's fast-click filter memory before every test. The filter's last-click time survives from one test to the next while the clock restarts, so clicks can be silently dropped. Fix this once for the whole suite so every test class, present or future, starts clean without copying the workaround.

Right now ConventionTest, TicketTest, BookingTest, PaperTest and MagazineTest each have an identical @Before, forgetLastClick, that reflectively sets the static UIUtils.lastClickTime to -500. The reason is real: the fast-click filter is static state that outlives a test, while the test clock starts again from zero. A first click can then look too soon after the previous test's last click and be ignored. But the fix is pasted into each class. Any other class extending AppTest that clicks gets no protection, and its failures would depend on test order.

I'll delete the five copies and do the reset in one shared place, probably the AppTest setup that all these classes extend. I'd rather not add a reset hook to UIUtils just to serve tests. JUnit runs a superclass @Before before the subclass ones, so the reset still comes before any subclass setup. Imports need care: remove UIUtils, Before and Field only where nothing else uses them. TicketTest and MagazineTest probably still need Field, so I'll check each file. A good check is running these classes in different orders and confirming a test whose first action is a click still registers it.